Chat timestamps in the message list, the conversation bubbles and the message cells come out wrong. The stored message time has to be divided by 1000 before it is formatted. We also have no test that follows a message from the far end into the chat list, opens the conversation and sends a reply. Without one, the time shown on a list row is never checked.

Today the chat list adapter, BubbleChat and QCChatMessageCell pass msgTime straight to DateTimeFormattingUtils.getDateTime. That formatter probably expects seconds, so a millisecond value gives a far-off date. I will divide by 1000 in each of those places. The test compares a row against SimpleDateFormat("HH:mm") applied to new Date(in.msgTime), which pins msgTime as milliseconds. The formatter itself is worth a look, to check whether it multiplies back up.

To check the row, the test needs the list's rows. On this Robolectric host the ListView lays out no children, so walking its child views gives nothing. In ChatHost I will ask the adapter for each position with getView(i, null, list). I return an empty list unless R.id.chatList exists, is shown and has an adapter, so the await can poll until the tab is open. The test should check that a row starts with the number and contains the text and the HH:mm time. It should also check that a click opens the conversation, marks the message read and sends a reply.